The JS bridge contact-selector actions rely on bare magic numbers. The request code passed to the selector screens is a literal, such as 5 for the important-notice selector, and the contact-type check on results is a literal 2 meaning "team". This makes intent unreadable and lets codes drift or collide between actions; for example, select-team and transmit both use 10 today. I want every action to use named, shared request codes and contact-type constants, with no change in behaviour for the notice selector.

In SelectINoticeContactAction the execute path sets requsetCode to the literal 5 before launching either SelectorPreViewActivity or the contact selector. The result handler treats the first selected item as a team when types.get(0) == 2, and then looks up the team through TeamCache. Both numbers are unexplained. The same pattern repeats in the sibling actions, which shows the problem is shared across them, so I will fix it consistently rather than add a local constant in each file. Request codes go into a central RequestCode holder in the webview package, and this action uses RequestCode.IMPORTANT_NOTICE_SELECTOR. The type check compares against IContact.Type.Team, which already lives in the contact module and is the natural source for contact types.

The value behind IMPORTANT_NOTICE_SELECTOR should probably stay 5, and IContact.Type.Team must equal 2. If either differs, notice selection silently breaks: results could be routed to the wrong action, or team expansion could be skipped. NewSelectNoticeContactAction shares the same notice code, and I still need to check whether both actions can be registered at once. Select-team and transmit currently share 10, so splitting them may change their values, and whoever saves and dispatches actions by code needs a look. A test should confirm that a team pick still expands into members and a single-contact pick still returns directly.